The data binding classes, including the one for the GD settings screen, call into ViewDataBinding through opaque single-letter members such as u(), z(), r(), x(), h() and q(), and they use the types e_2 and d_2. Reading or maintaining these classes is guesswork, because nothing says what each call does. The comments in the classes already rely on the meaning of these calls. I want these binding classes to use the standard, readable data binding API names, so the code says what it does. Behaviour must stay exactly as it is: the same slot counts, the same view wiring and the same dirty-flag handling.

Right now GdSettingBinding takes an e_2 as its binding component and declares INCLUDES as a ViewDataBinding.d_2. Its public constructor gets the bindings array from ViewDataBinding.u(bindingComponent, root, 13, INCLUDES, VIEWS_WITH_IDS). The private constructor clears the root tag, then calls z(root) and r(). The class overrides h(), which clears mDirtyFlags, q(), which reports whether mDirtyFlags is nonzero, and r(), which sets mDirtyFlags to 0x1L and then calls x(). From their roles these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and IncludedLayouts as the two types. The code works, but the names hide that.

The fix is a straight rename to the standard androidx.databinding names. It has to be the same mapping in every binding class. TroubleshootDetailsFxpcBinding, HomeBinding and FamilyDetailsBinding6 follow the identical pattern. FamilyDetailsBinding6 also calls INCLUDES.a(...), which becomes setIncludes, and it has comments that mention u(), q() and r(). Those comments need the new names too, and so does the HomeBinding class comment. Other approaches are possible, such as wrapper methods or leaving the overrides alone and only adding comments. Neither works. The overrides must match the superclass method names exactly, or @Override fails, and wrappers would keep the cryptic names alive. The superclass and abstract bases such as AbstractGdSettingBinding probably need to expose these same names. I still need to check how far that goes, along with any other files that reference e_2, d_2 or the old method names.

Nothing about behaviour should move. The slot count of 13, the order of the superclass arguments, the mDirtyFlags values of -1 and 0x1L, and the synchronized blocks all stay as they are. A test should inflate the GD settings layout through the binding. It should check that hasPendingBindings() is true after construction. It should check that it is false after executeBindings() runs. It should also check that named fields such as rootLayout point at the expected views.